The key detail page keeps its usage summary, recent-use list, "made with" entry and question answer in page-local types that do not match what the client API returns. Every load has to reshape the server's data, and that reshaping can drift from the real payloads. The page state should hold the client API's own types directly, so what the server sends is what the page renders.

Today `KeyDetailModel` holds `uses` as `KeySection<KeyUsage>`, `recent` as `KeySection<UsePage>`, `madeWith` as `KeySection<LibraryEntry?>?` and `answer` as `KeySection<QandA>?`. `full` already holds the client's `KeyDetail` directly, so the page mixes two styles. The `UsesApi` and `AccountPageApi` calls probably return their own client types, which means each load converts them into these page-local shapes. That is a second, hand-kept model of the same data. I want the state to carry `List<KeyUse>`, `List<UseEvent>`, `MadeWith?` and `KeyAnswer` from `ai.selrira.chief.client.places`, the way `full` already does. Keeping local wrappers and fixing the mapping would leave the duplicate model in place. Other models are moving the same way: `KeyCatalog` gets typed sections and `OrgsModel` gets a typed `AccountPart`, so this keeps the places consistent.

Retyping the fields means the loaders that assign them, and the composables that read `uses`, `recent`, `madeWith` and `answer`, need updating. That includes any fields they used from the old wrappers, such as paging on `UsePage`. After that, the local types are probably dead and can be deleted. The `null` states for `madeWith`, `members` and `answer`, meaning not requested yet, stay as they are. A test should load a key against a fake api and check that each section reaches `Ready` holding exactly what the api returned, including a `null` `MadeWith`, and that a `ChiefError` still lands as `Failed`.